The home map in MapFragment has several faults. A car whose latitude is present but whose longitude is empty stops the map drawing its markers, because the empty longitude is parsed anyway. The car-number labels do not come out in the intended red. If the user leaves the screen while a position or contact request is still running, the late reply can crash the app. The location listener also stays registered after the view is gone. Cars with partial coordinates should still appear, labels should be red, and leaving the screen should be clean.

In initPostionOverlay each point's longitude is guarded by TextUtils.isEmpty(cadd2.getLatitude()). This is a copy slip. When latitude is set and longitude is an empty string, Double.valueOf("") throws and the marker loop stops. The fix is to guard longitude with getLongitude(), so an empty value falls back to 0d like latitude does. The TextOptions label passes R.color.red straight to fontColor. That is a resource id, not an ARGB value, so the colour comes out wrong. I resolve it with getResources().getColor, the same fix needed in CarUseSchedule2Activity.

The two Volley onResponse callbacks, the position one and the contactor one, call getActivity().getApplication(). Once the fragment is detached, getActivity() returns null and the call crashes. A null check with an early return at the top of each callback is the smallest fix. Cancelling the requests by tag would be cleaner, but it needs more plumbing, and it still leaves a race with replies already in flight. MenuFragment gets the same guard.

For the listener, the location service only offers registration today, so it needs an unregisterListener that forwards to the client's unRegisterLocationListener. I call it, along with coder.destroy(), in onDestroyView. That pairs them with view creation, and onDestroy already handles mMapView. I should check that coder and mListener are always set by then, because an early failure in setup could leave them null.

The test should feed one car with a latitude and an empty longitude, then assert that its marker and text overlay appear with the car number. It should then build and destroy a MainActivity while a delayed reply is pending, and confirm the client's listener count returns to where it was with no crash.